The like-button click handlers in HotelTagPostProvider reach the activity through a needlessly qualified `HotelTagPostProvider.this.mActivity`. Similar qualified calls appear in other hotel classes. This clutters the code and hides what is being referenced. Reads should be plain, with the login redirect for logged-out users behaving exactly as it does now.

In the like handling, two click listeners check `QyHotelConfig.getLoginService().isLogin()`. One is a lambda on `view` and the other is an anonymous `OnClickListener`. When the user is logged out, each calls `startLoginActivity` with `HotelTagPostProvider.this.mActivity`. Otherwise it forwards to `likeButton.onClick(likeButton)`. The explicit outer-class qualifier is only needed when an inner name shadows the field. Inside a lambda, `this` already refers to the enclosing instance. The anonymous class is a View.OnClickListener, and mActivity is probably not a member visible through it, so a bare `mActivity` should resolve to the provider's field. I still need a look to confirm no local or inherited `mActivity` shadows it.

The same cleanup applies to `MainHotelRvFragment.this.getActivity()` in the search click path there. Nothing else changes. The login check, the branch order and the forwarded click stay the same. A test should pin down that a logged-out click on either listener starts login with the provider's activity, and that a logged-in click toggles the like.